The cluster health store block no longer compiles. Its calls to SelectionListButton and to Image for the loading chevron use parameter names that the current APIs no longer accept. It should build again and render the same selection button and decorative chevron as before.

ClusterHealthBlockStoresBlock calls SelectionListButton with `action` and `type` in the content state. The selection button's signature now appears to take `onClick` and `widgetType`, so those named arguments no longer resolve. The same thing happens in ButtonLoading: the chevron comes from HaloIcons.X16.chevron1Down and goes to Image's `painter` parameter. That icon is probably an ImageVector, so it belongs in `imageVector` instead. The other health files are getting the same kind of alignment to current signatures, for example TableHeaderCell, TableGrid and the sort helpers, so this is one pass over the whole module.

I only rename the arguments. The values passed stay the same: onSelectionButton, selectedText, widgetType, the 44.dp height modifier, the null contentDescription and the outlineVariant tint. Wrapping the icon in a painter would also work, but passing it as a vector is simpler. I still need to confirm that chevron1Down really is an ImageVector. A test should check that the content state's button fires onSelectionButton and carries the widget-type locator, and that the loading chevron stays hidden from accessibility.